Signed controls, those running from -1 to 1, are kept in the register image as 0..200 with an offset of 100. The board probably expects a plain signed byte, so these values reach it shifted or misread. They should be stored so the board sees the intended value, with zero kept as 0.

Today getSigned reads an 8-bit field and subtracts 100. setSigned rounds the value times 100 and adds 100. So 0 is stored as 100, -1 as 0, and 1 as 200. That matches nothing but this helper. The rest of the register image, including presets and the board, probably treats such a byte as two's complement. I will store Math.round(value * 100) directly and read it back with a (byte) cast on get(bit, 8), divided by 100. The range -100..100 fits within a signed byte. Keeping the offset and converting at the serial boundary would instead leave two meanings for the same register bytes.

Negative values now reach set as negative ints. I still need to check that set masks to the field width, so the sign bits do not run into neighbouring fields. I should also look at whether any default register table or existing preset files hold the offset encoding and need converting. Tests should pin round trips of -1, 0 and 1, and check the raw bytes: 0 stored as 0, and -1 stored as 0x9C.